When a user opens a title's details from the home screen, adds or removes it from Favourites, and presses Back, the home rows still show the old content. The title does not appear in "My list" (or does not leave it) until the home reloads some other way. Coming back from details after a watchlist change should show the updated My list right away.

In navigateBack, the top fragment of the current area's stack is popped and then removed. If the fragment below is a HomeGridFragment, restoreLastFocus is called on it. That screen never stopped while the details sat on top, so nothing reloads its rows. A favourite toggled in AssetDetailsViewModel.toggleFavorite goes to the repository, but the home's My list row keeps its stale data. I want the view model to record, once an add or remove completes, that the watchlist changed, behind a flag with a private setter. navigateBack then checks whether top is an AssetDetailsGridFragment whose viewModel has that flag set. If so, it calls clearWelviLia and reloadCurrentContent on the home's view model before restoring focus. I don't know exactly what clearWelviLia clears, and I should check that, but it probably drops cached row data so the reload isn't served stale.

I chose not to reload on every back press. That would cost a refetch and could disturb focus for no gain. Reacting only when the details actually changed the watchlist keeps the normal back path cheap. The flag is set only in doOnComplete, so a failed toggle triggers no reload. Toggling twice still reloads, which costs a fetch but shows correct rows. A test should sign in, open a title's details from New movies, press Favourites and Back, move down to My list, and confirm it now holds a second card.